The generated data-binding classes, RefreshEditBinding and its siblings, call the base class through unclear one-letter names, `ViewDataBinding.a(...)` and `d()`. Readers cannot tell what these calls do, and the code is hard to maintain. They should use the real, descriptive androidx data-binding API names.

Today the RefreshEditBinding constructor builds its bindings array with `ViewDataBinding.a(bindingComponent, view, 4, sViewsWithIds)`. The invalidate path sets mDirtyFlags and then calls `d()`. From their arguments and position, these are probably the view-mapping call and the rebind request of ViewDataBinding. The terse names hide that, and the ViewDataBinding that these classes build on still needs a look to confirm it exposes `mapBindings` and `requestRebind` with matching signatures. I'll use those names directly rather than add local wrapper helpers. The count of 4 and the dirty-flag logic must stay as they are.

The same pattern appears in BlackListBinding, TopicListBinding, FindPageBinding, AutoMatchingBinding and the other binding classes, so I'll update them together to keep them consistent. A grep for any remaining `.a(` and `d()` calls in binding classes will catch stragglers. A test should inflate each layout and check that the mapped views are non-null, that invalidateAll makes hasPendingBindings() true, and that executePendingBindings clears it again.